The Galaxy Store purchase path reports success to its listener with a bare literal 1000. The other purchase managers are being cleaned up to stop using unexplained result-code literals. This one should use the SDK's shared success code too, so callers and maintainers see a single definition.

Today the Samsung store flow builds a JSON object with a "result" entry and calls listener.onSuccess with ErrorMsg.SUCCESS_CODE and the literal 1000. The nearby comment explains why it is 1000 rather than the store's own 0: it has to match the server's success code. The same literal is spread across the Alipay, test-payment, grey-market and Google payment paths. Those paths are switching to SelvasError.RESULT_CODE_SUCCESS, and this file should follow.

I reference the shared SelvasError constant instead of adding a local one here, because the point is one source of truth for the server success value. I leave the first argument, ErrorMsg.SUCCESS_CODE, alone, since it is the store's status and not ours. I need the SelvasError import. Behaviour should not change, provided the constant's value is 1000, which I still need to check. A test should assert that a successful purchase reaches onSuccess with exactly 1000 as the second argument.